The not-yet-written stub methods in Fingerprints (showCard, h0, s) take parameters named p0, p1, p2 and so on. From a signature alone, nobody can tell what each argument is. That makes it hard to fill in the bodies later or to check the call sites against them. The parameters should get names that describe what they carry.

Right now showCard, h0 and s in Fingerprints each throw IllegalStateException with a "not written yet" message. Their parameters are positional placeholders, p0 through p15 in the case of showCard. The javadoc points to callers in ComposeLambda2 and ComposeLambdaDispatcher, but the signatures themselves say nothing. Stubs in sibling classes such as EventSeriesUtils, DateMath, cm3 and OptionPickerKt are getting the same treatment, so I'm following one shared scheme. Names come from the declared type where the type is meaningful: eventKind, eventSeries, formState, cardModel, composer. Generic types get a role word with a numeric suffix: text, text2, value…value5, action, action2. The trailing Composer ints become changed and defaults. Unclear types like rp3 keep their own name as the parameter name, and dp3 becomes callback and callback2.

Order and types stay exactly as they are, so only names change and the call sites don't need to be touched. The bodies and exception messages also stay the same. One thing to watch is that no name collides inside a single signature; in s, the rp3 parameter named rp3 only shadows the type, and that compiles. A test can only confirm that everything still compiles and that each stub still throws its existing message.